Calls to LoggerPrinter.log across the app pass the priority as the bare number 6. In WebViewFragment, and in the H5 activities and share screens, a reader has to know that 6 means Android's error level to understand what the call does. We want every one of these calls to state its priority by the platform's named log level, so the intent reads plainly and cannot drift from Android's definitions. What gets logged, and at which level, must stay exactly as it is today. Only the way the level is written should change.

Right now WebViewFragment calls LoggerPrinter.log(6, null, message) at each lifecycle step: onAttach, onCreateView, onResume, onDestroyView, onDestroy and onDetach. It makes the same call when it reads loadUrl from the arguments, and in both onReceivedError overloads of its WebViewClient. CateringH5Activity, InsuranceH5Activity and the share activities (ShareSelfQRActivity, ShareAppletActivity, ShareMaterialListActivity, ShareVideoListActivity) use the same pattern. The 6 is a magic number. It matches android.util.Log.ERROR, but nothing at the call site says so. Someone skimming could read it as a tag, a count or some custom level.

The fix is to write Log.ERROR in place of the literal, and to import android.util.Log wherever the file does not already have it. Log.ERROR is a compile-time constant with the value 6, so the level LoggerPrinter receives is identical and its filtering and output do not change. I considered adding a project-local constant or a LoggerPrinter.e-style helper instead. That would add a new name for readers to learn and would need an API change in the logger library. The platform constant is already the shared vocabulary for priorities, and it works with the existing signature, so it is the least surprising choice.

Edge cases are few. The first parameter must stay an Int, and Log.ERROR is an Int, so no cast is needed. In files without android.util.Log among the imports, leaving the import out breaks compilation, so every touched file needs checking. Some, like CateringH5Activity, may already import it, and I should not add a duplicate there. I keep the null second argument and all message strings unchanged, including the Chinese share-callback messages, because this is a readability change and not a rewording. I leave untouched the behaviour around the calls: onDetach's WebView teardown, onResume's setUpWebView reload, and the file-chooser callback handling in InsuranceH5Activity.

Other call sites probably still pass 6, or other raw numbers such as 3 or 4, elsewhere in the project. A project-wide search for LoggerPrinter.log with a leading integer literal should find them so the conversion is consistent. Each number should map to its own named level (Log.DEBUG, Log.INFO and so on) rather than everything becoming ERROR. Whether some of these lifecycle traces really deserve error priority is a fair question, but changing levels is out of scope here.

There is little runtime behaviour to test. The main check is that the build compiles with the new imports. Beyond that, a quick manual pass can confirm that logcat still shows the WebViewFragment lifecycle markers ("===========001 WebViewFragment onAttach" through "006") at error level. If the logger library has unit tests, one could assert that a call made with Log.ERROR is routed the same way as one made with 6. A grep-based lint check for numeric priorities passed to LoggerPrinter.log would keep the magic number from coming back.